Across the client, call sites cast attribute constants such as ScSshSettingsModifyMethod.gHostOrIpAddress to RallarelApiAttribute before handing them to isAttributeSet, CmlApiUiColumn or addAttributes. These casts are noise and need an extra import. They should go, with behaviour unchanged.

In SecureConsolePanel's failure handling, the code checks whether the host address attribute was set on settingsMethod. It does this by casting ScSsh­Settings.ScSshSettingsModifyMethod.gHostOrIpAddress to RallarelApiAttribute, and that cast is the only reason the RallarelApiAttribute import is there. The same cast pattern repeats in the SNMP, storage, Storage Center, replication, FluidFS and remote Storage Center column code. The constants are probably already declared as RallarelApiAttribute or a subtype, or isAttributeSet accepts them directly, which would make each cast redundant. I still need to confirm that against the declarations.

I'd rather drop every cast than leave a mix of styles. I'm also not going to add overloads. Once the casts are gone I'll remove the unused import in each file. The behaviour has to stay the same: on failure, the address and TTL controls still reset their initial values before the exception is passed on. I also need a compile check for overload ambiguity, for example the CmlApiUiColumn constructors. A test should confirm that serverIpBound still resets when the host attribute is set.